Several helpers used across the forum screens have unclear numbered names: the dialog builder's `setTitle2`, the parse result's `getText2` and `GroupUtils.getToken2()`, plus `GroupUtils.confirmOperation`, which is used for hiding a topic. Readers of a caller cannot tell what the "2" means or what the operation is. I want these renamed to names that say what they do, with every caller updated, and with no change in behaviour: the same dialog titles, the same parsed text, and the same token sent with each request.

In this adapter the moderation-warning dialog sets its title with `DMAlertDialog.Builder.setTitle2`. The topic content view and the description view both replace their text with `parseResult.getText2()` when `getSpansByType()` is not empty. The non-admin delete path passes `GroupUtils.getToken2()` to `GroupUtils.auditTopic`. None of these names says what is different about the "2" form. The token getter probably returns the stored login token, so I name it for that. `getText2` is the parsed text with spans. `setTitle2` is plainly the dialog's title setter.

I only rename and do not add wrappers that keep the old names alive. Two names for one thing would keep the confusion around. The declarations change in the builder, the parse result class and `GroupUtils`, and then every caller has to follow. Besides this adapter, that means the old content activity and adapter, the plate delete screen, `TopicOperator`, `FriendPresenter` and the add-friend verification screen, and probably other files. In `TopicOperator`, `hideTopic` calls `confirmOperation`, which I rename to match what it confirms. If `setTitle` or `getText` already exist with other meanings, I need to check that first so the rename does not silently clash with them. I keep the arguments and their order exactly as they are.

The project compiling with no old name left is the main check. Beyond that, a test should confirm four things. The audit dialog still shows "内容审核提醒" as its title. A topic whose content has links or audio still ends up with the parsed text on the view before its accessibility description is built. The delete and hide requests still carry the same token value as before. The hide confirmation still shows "确定要" plus the operation and "该帖吗？".